Across the codebase, and in TableBaseFeatureMethod especially, values that already carry the right static type are still wrapped in explicit casts. This covers generic list and map lookups, `toArray` with a typed array, `clone()` on a typed array, and the generic array helpers in `ArrayUtil`. The casts add noise and compiler warnings and make the code harder to read. They should go, with no change in behaviour.

In TableBaseFeatureMethod, `readRowFromFile` casts the first element of `readFileRows(...).rows` to `ComplexNumber[]`. The warning-data getter casts a `boolean[]` clone back to `boolean[]`. The header-building code casts `fileInfoRows().toArray(new String[0][])` and `ArrayUtil.concat(...)` to `String[][]`. The column loop casts `paramList.get(i)` to `double[]`. Each of these expressions is probably already typed correctly. `toArray(T[])` returns `T[]`, array `clone()` returns the array's own type, and `ArrayUtil.concat` appears to be generic, since the same cast is being dropped from its call sites in other files. So I can delete the outer casts outright. If `rows` or `paramList` are really raw or `Object`-typed, removing the cast will break the build rather than hide a problem, so the compiler will tell me.

The inner cast in `((boolean[])localList.get(paramInt)).clone()` has to stay unless `localList` is a `List<boolean[]>`, which I still need to check. I am only removing the redundant outer one. The same cleanup runs through the other files: QuickReadUtil, ParameterEntityMethod, AutoSolverManager and DiagramSymbolsDatabase. There I drop casts on `ArrayUtil.intersection`/`difference`/`removeAll`, on typed map `get` calls and on `toArray` calls. No test should need to change because runtime behaviour is the same. A clean compile and the existing tests for reading file rows and building headers are enough to confirm it.